The YaYa voice wrapper has three problems. DorvaZoYWChatMic throws away the caller's expand argument and always passes an empty string to the mic call, so extra data the game supplies never reaches the voice SDK. Starting a second recording while one is running leaves the first recorder going, and stop can only reach the newest one. Playing a local file while another clip is playing overlaps the two, and the first can no longer be stopped. Only one recording and one playback should run at a time, and expand should be forwarded.

Right now DorvaZoYWChatMic maps voiceSwitch to "1" or "0" and calls mYaYa.mic(flag, ""). The expand parameter it receives is never used. That looks like a plain oversight, so I pass expand through. I leave the flag mapping alone: only 1 turns the mic on, and every other value sends "0".

DorvaZoYWstartRecords builds a new AudioAmrFileRecordService and overwrites mAudioAmrFileRecordService. Any recorder already running is orphaned and keeps recording. DorvaZoYWstopRecord only reaches the field, so it can never stop the orphan. DorvaZoYWplayAudio has the same issue with mAudioAmrFilePlayService. I could refuse a new start while one is active, but callers expect the new request to take effect. So I stop the old instance first, then replace it, after a null check for the first call. Stopping an orphaned recorder may still fire its completion listener with a partial file. That could reach the game as a finished record callback, and I need to confirm the callback path copes with it.

The old comment says the player field is also assigned in DorvaZoYWplayOnlineAudio. That method probably needs the same stop-before-replace guard, so I should check it. Tests should confirm three things: a second start stops the first recorder, a second play stops the first player, and the mic call receives the given expand string.